The screening-condition screen names its car-type ("车型") pieces as if they were about cards: the spinner field, the value field that feeds the "CarType" extra, the selection listener, the Volley callback and the init method all say "cardType". The customer mobile local is also misspelled "customerMoble". The screen works, but the names mislead anyone reading or searching for car-type handling. I want these names to say "car type" and "mobile" correctly. Behaviour must not change: the same layout ids, request path, extras and values.

Today the activity keeps a Spinner for the car type in a field called cardTypeSp and its chosen text in cardTypeValue. It is wired through CardTypeOnItemSelectedListener. initCardType posts an empty parameter map to "/SystemConfig.asmx/getCarTypeList" with a CardTypeVolleyReal callback, and that callback fills the spinner with an ArrayAdapter when volleyBean.isSuccess(). On submit, cardTypeValue is sent as the "CarType" extra. Everything about it is car type except the identifiers, and the comments already say 车型. The "card" spelling is just a wrong word, and it makes the code harder to search and to trust.

The fix is a pure rename inside this class: cardTypeSp to carTypeSp, cardTypeValue to carTypeValue, initCardType to initCarType, CardTypeOnItemSelectedListener to CarTypeOnItemSelectedListener and CardTypeVolleyReal to CarTypeVolleyReal. I also fix the comment that mentions cardTypeValue. The submit handler's local customerMoble becomes customerMobile. The two listeners each copy the item text into a local str and then assign it to the field; I will assign directly, since the local adds nothing. That is the same behaviour with less noise.

One thing I will not rename is the layout id R.id.screening_condition_card_type_sp. It lives in the XML resources, and renaming it means touching the layout too. I am leaving resource ids alone in this pass. The feedback screen's ids ending in "_tv" stay as they are too, while its fields are renamed. So the Java names get fixed and the ids stay stable. The extra keys "CarType", "CustomerMobile", "UserName", "OrderID" and the request path must stay exactly the same, because the receiving activity and the server depend on them.

The same kind of cleanup goes through sibling files. In RefundActivity, AgainVolleyReal becomes RefundVolleyReal. In QRCodeActivity, head becomes serverName and RrCodeVolleyReal becomes QrCodeVolleyReal. FragmentThenAppointment's Again* classes become Then*, so the comment that apologised for the misleading name can go. FeedBackActivity's EditText fields lose their "Tv" suffix. In UploadTask and VolleyManage, infoCase becomes paramJson, and in VolleyManage the raw-typed json request becomes a typed request. OrderDetailActivity gets clearer names for its adapter and intent locals. All of these are renames with no behaviour change, so they belong together.

Edge cases are few. The inner classes are package-private inner classes. Before renaming I should search the project for CardTypeOnItemSelectedListener, CardTypeVolleyReal and initCardType to make sure nothing outside this activity refers to them; the method is private, and the classes are probably only used here. Reflection or string lookups of these names seem unlikely but are worth a quick grep. carTypeValue still starts as "" and stays "" if the car-type request fails, which is the documented behaviour, and the rename keeps it.

For testing, the meaningful check is that the result intent is unchanged. After a successful car-type load and a selection, "CarType" holds the selected item's text, and "CustomerMobile" holds the mobile field's text. With no car-type response, "CarType" is "". A compile across the module catches any missed reference.